The same shared types are imported from different packages in different files. DateRange comes from range, model, filter and app.investment.model, and DataPoint comes from graph and chartdata. These types should each live in one canonical package so the modules agree on a single definition and stay consistent.

This viewmodel gets DateRange from range and DataPoint and PerformanceDataPoint from graph. Neighbouring files import the same concepts from other places. The brokerage performance viewmodel already uses chart.DataPoint but still takes DateRange from range. Other files pull DateRange from model, filter or app.investment.model, and DataPoint from chartdata. The shared types have probably been consolidated into daterange and chart. The old imports either no longer resolve, or they point at parallel copies that cannot be passed between InstrumentDetailsRepository and its callers.

For this file, changing the three import lines is enough. The code that uses DateRange, DataPoint and PerformanceDataPoint keeps the same names, assuming the consolidated types have the same members. I still need to check that the fields and constructors I use exist on chart.DataPoint and chart.PerformanceDataPoint. Aliases or typealiases pointing at the old packages would keep the duplicates alive, so I'm not using them. The project compiling is the main check. A test that maps InstrumentHistoryChart to DataPoint would confirm the values still come through unchanged.